The fallback location used for astronomical calculations, a fixed point in Odisha, is written as raw longitude and latitude numbers in several places. These are the two fallback branches that compute sunrise and sunset for special times, plus the oblique ascension math in SpecialTimeCalculator. If the reference place is ever adjusted, these copies can drift apart and give inconsistent panchanga times. All of these places should draw from one shared definition.

In the two branches where day and night lengths differ too much at the user's location, the code calls calculator.calculateSunrise with the literal values 85.824500 and 20.296100 and a 5.5 hour offset. It uses the resulting localRiseTime and localSetTime to feed spTimeCalculator.calculateOdiaSpecialTimesOfADay. The same latitude, as 20.2961, is hard-coded again inside obliqueAscension in SpecialTimeCalculator. Three copies of one reference point invite a mismatch. The latitude already appears at two precisions.

I am pointing both fallback calls at CalendarDBGenerator.LONGITUDE_FOR_ASTRO_CAL and LATTITUDE_FOR_ASTRO_CAL, keeping the misspelling since that is the name being used. I am also pointing obliqueAscension at the same latitude. I keep the argument order of longitude then latitude, and I leave the 5.5 timezone literal alone because it is not a coordinate. It is cleaner to reuse the generator's constants than to define new local ones, because the generator is probably where the reference location belongs. I still need to confirm those constants hold exactly 85.8245 and 20.2961 as doubles, or output will shift. A test should check that the fallback sunrise and sunset, and the resulting special times for a fixed date, are identical before and after. It should also check that obliqueAscension returns the same values for sample longitudes.